The HTTP helper classes name the parsed response map `lin` and the deserialized result `tt`. These names say nothing about what the variables hold, which makes the response-handling branches harder to read and review. Give them descriptive names consistently across the helpers. Behaviour stays exactly as it is: the same code checks, the same toasts and the same handler messages.

In PostHelper's onSuccess, the body is parsed into a raw Map called `lin`, and its "code" entry is compared against the strings "500" and "000". On "000" the body is parsed a second time into tClass as `tt` and sent through the handler with mWhat and mArg1. Otherwise, if "description" is present, it is toasted. I'm renaming `lin` to `resultMap` and `tt` to `t`. The same renames go into GetTokenHelper and GetTokenWishHelper, and the `tt` rename into GetJhHelper, so that all the helpers read alike. Other helpers probably use the same names and still need a look.

This is a pure rename, so I am deliberately not touching the comparisons. PostHelper's string equals on "code" and the token helpers' Double-based "700.0"/"0.0" checks stay as they are, and the comments explaining them stay accurate. Fixing or unifying that logic belongs in a separate change, where it can be tested on its own. Because the names are local to each callback, there is no caller impact and no risk of shadowing. The existing tests, or a quick check that a "000" response still delivers a parsed object with the expected what and arg1, are enough.